The preference helpers, including WrongTitlePreferences, name their SharedPreferences editors and temporaries with a "local" prefix (localEditor, localStr, localAnswer). That prefix adds nothing and makes the code harder to read. They should use plain, descriptive names, and stored data and behaviour must stay unchanged.

In WrongTitlePreferences, the method that saves a wrong-title course gets the "xjy_sp" preferences and opens an editor called localEditor. It puts curriculumId and curriculumType under login-scoped keys built by appending subjectId to "save_wrong_title_course_id" and "save_wrong_title_course_type", then calls apply() once. The "local" prefix only says the variable is local, which every local already is. I'm renaming localEditor to editor here and making the same rename across the sibling preference classes so they read the same way. Where those classes have a localStr or localAnswer, it becomes json or answer.

This is a rename only. The key strings, the subjectId concatenation without a separator, the file name and the single apply() all stay as they are, so values already saved keep reading back correctly. I'm not restructuring anything or adding a shared helper, because that would go past the readability goal. A test could save a course for a subjectId and check that both keys read back the same values as before.